The media session metadata puts the track's thumbnail URL in the album field, so system controls and lock screens show a URL as the album name and no cover art. Also, releasing the media session manager crashes when the session was never created. Both should behave properly.

When metadata is built, playModel.getThumb() returns an image link, but it goes under METADATA_KEY_ALBUM. Lock-screen and notification controls read that key as text, so the album line shows a URL and no artwork is offered. The right key for a cover image given as a URI is METADATA_KEY_ALBUM_ART_URI. I'm not decoding a Bitmap and using the album-art key, because that would mean loading the image here, and the URI key lets the controller fetch it. The album text stays unset. I'll update the inline comment to say this is the album cover.

release() calls setCallback, setActive(false) and release() on mMediaSession with no check. If the session was never set up, that throws a NullPointerException. I'll guard those three calls with a null check, but still clear mAudioBinder unconditionally. Whether release() should also null out mMediaSession to make repeat calls idempotent still needs a look. Tests should check that the metadata carries the thumb under the art-URI key and no album string, and that release() with a null session does not throw.